The ad mediation base class no longer builds. It reads welcome settings through a property that the session manager now exposes as a getter call. Its private index counter also cannot be incremented or reset by the AdMob manager, which needs that for load retries. Both need fixing.

Right now `BaseAdMediationManager` sets `primaryAdFormat` and `secondaryAdFormat` from `appSessionManager.welcomeSettings`. The other callers are moving to `getWelcomeSettings()`, so I switch both reads the same way. The MREC and BANNER fallbacks stay as they are, and so does the read-once behaviour. The other problem is `adIndex`: it is private, and `getAdIndex()` only reads it. The AdMob manager's interstitial failure path does `adIndex++ < 3` and resets to 0 on success, and a subclass can't do that with a private field.

I could make `adIndex` itself protected, but that leaves a vague name on a counter that subclasses use for load retries. Instead I add a protected `loadRetryCount` property whose getter and setter go straight to `adIndex`. It is the same storage, so `getAdIndex()` will report the retry count too. I'll probably check whether other callers depend on that value. The AdMob manager then uses `loadRetryCount` for the increment and the reset. A test should pin down that the listener hears about the failure only after four consecutive attempts fail, and that a success resets the count so the next load gets fresh retries.